The game's shared state (current stage id, event flags, the creature array and the player's slot in it, weapon choice, level-up and critical-hit indicators) now lives in the game-screen class, and Creature, its floating-text overlay and the random helper have renamed members. GameData still reaches all of this through GameCanvas, GameData2 and the old member names, so the project no longer builds. GameData should read and write the same state through its new owners and names. Gameplay must not change: equipping, gold, fury, exp and level-ups, critical hits and event checks all behave as before.

Right now GameData works through GameCanvas. It switches on GameCanvas.levelId to detect event and boss stages, sets GameCanvas.eventTriggered, GameCanvas.weaponIndex and GameCanvas.criticalHit, and finds the player as GameCanvas.creatures[GameCanvas.playerIndex]. On that creature it reads action and actionFrame, calls setAction, and places floating text through textEffects.showText with bounds[1]. checkLevelUp also reaches GameData2.creatures[20] and calls GameCanvas.triggerEvent(10). The roll for doubled damage uses unnamed.Randomizer.nextInt.

The cause is one coordinated rename across the project. GameScreen now owns this state: stageId, eventTriggered, attackType, criticalHit, showLevelUp, levelUpEffect, enemies and levelIndex, plus a showHint method. Creature now exposes type and state in place of action and actionFrame, and it has an overlay with offsets and a changeType method. The random helper is now RandomUtil. GameData is one of the callers left behind, so every one of these references has to move. I am keeping the work to a straight one-for-one renaming. I could take the chance to tidy things, for example by caching the player creature in a local variable or by collapsing the boolean-returning tail of isEventTriggered. But any change in behaviour would be hard to separate from the rename, so I leave the logic as it is.

Some of the new names read oddly. The player creature is reached as GameScreen.enemies[GameScreen.levelIndex], and the weapon index is stored in attackType. Why these names fit is unclear to me. They are the fields GameScreen actually declares, though, and I am not renaming GameScreen here, so I use them as they are. For consistency I also change the comment that mentions bounds[1] so it says offsets[1].

The level-up effect in checkLevelUp used to reach slot 20, and the player's position, through GameData2.creatures, while everything else went through GameCanvas.creatures. I am routing both through GameScreen.enemies. That is probably one shared array, but before relying on it I still need to check that GameData2's array and GameScreen.enemies refer to the same creatures. The setter for the floating text changes from showText to overlay.start, with the same arguments in the same order. Creature's own draw code now reads overlay.active and overlay.time, which fits that mapping. changeType has to take the same two arguments setAction took.

Several edge cases need to hold. The null guard stays in place, now on GameScreen.enemies, so that equipping a weapon during initStartingState, before any creatures exist, still only stores the index. The exp and level-up early returns still test type 4 or 59 on the player. addFury still skips when type is 2 and state is at least 3. Stage 102 still doubles damage without raising criticalHit. The recursion in checkLevelUp still ends, because each pass raises the threshold. The stage lists in isEventTriggered and isBossStage stay untouched. Other callers of GameCanvas and GameData2 elsewhere in the project will need the same treatment; this file is just one of them.

The first check is that the project compiles with no references left to GameCanvas fields or GameData2 from this file. After that, tests should pin down the following. Equipping a category-3 item sets GameScreen.attackType to the item id minus 12, and it resets the player's type only when enemies is non-null. gainGold raises gold by the amount. A level-up copies the player's position into enemies[20], sets flags[3] on it, sets showLevelUp and levelUpEffect, and calls showHint(10). isEventTriggered returns true on stages 107, 208, 310, 414 and 712. criticalHit is never set on stage 102.